Tests and callers that reach into FirebaseInstanceId and the auth object have to use cryptic members: `j`, `g()`, `c.a()`, `auth.n()`, `auth.a`, `auth.l`. That makes the token-store and reCAPTCHA-helper code hard to read and review. These members should get descriptive names so intent is clear at each use site, with no change in behaviour.

Today ConfigHolder's token-saving continuation takes the instance id from `firebaseInstanceId.g()`, the app version from `c.a()`, and the shared store from the static `FirebaseInstanceId.j`. The reCAPTCHA path checks `auth.n()`, builds a RecaptchaHelper from `auth.a`, and stores it in `auth.l` while holding the auth lock. What each of these is can only be inferred from context. I am renaming them to `storeKeyPrefix()`, `metadata.getAppVersionCode()`, `store`, `getRecaptchaHelper()`, `app` and `recaptchaHelper`. I keep the shape of the code as it is: the same synchronized blocks, the same lazy creation, the same arguments. A pure rename keeps the review easy to check.

Every reference has to move together, or the build breaks. That covers the declarations in FirebaseInstanceId and the auth class, ConfigHolder itself, and ConfigHolderTest, which reads `FirebaseInstanceId.j.preferences` and calls `auth.n()`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. They cover the stored JSON under the key "other|T|sender|*" and reuse of the helper on the INVALID_RECAPTCHA_TOKEN retry.